In the follow-up record screen, choosing medicines for a medication group gives the wrong result. Only as many medicines are kept as the group already has rows, so any extra picks are silently dropped. The kept rows take the new name but still show the old dosing times. After a pick, the group should list every chosen medicine, each with its own dose times and amounts, so the saved record matches what was prescribed.

When the medicine picker returns, the result handler looks up the group's FollowMedBean by the returned type. It then walks the group's getMedicalBeans() and matches each row to a result entry by index. For a match it copies the name, sets the number from the first use_detail entry, and sets the prescription id. Two things go wrong. Results beyond the group's row count have no row to match, so they are lost. The row's detail is never replaced, so the times shown are probably still those of the medicine that was there before. I keep the index matching and fix both gaps. Before the loop, I pad the group with new FollowListBean rows until it is as long as the result. In the match, I also copy the full use_detail onto the row with setDetail.

Each padded row needs its group set to the bean's name so it stays in the right group. FollowListBean only has a getter for that, so it needs a setGroup. The comment above the loop also needs rewording, since extra results are now added rather than ignored. The null getMedicalBeans() case and the empty use_detail case stay as they are. The test should pick two medicines for a group with a single row, each with distinct times (09:00 and 20:00). It should then assert that both names appear, both new times appear, and neither the replaced name nor 08:00 is still shown.